The episode mapper still builds its domain objects with the old field names: episodeTitle/episodeTitle2, rent/price/saleRent/salePrice, episodePubDate, episodeRate, imageList, userLike, token/isViewable, and pageInfo with totalElements/totalPages. The domain models now use a shared vocabulary, and the notice, promotion, toon and coin-history mappers are being aligned with it. Until the episode mapper matches, the module does not compile. Please update it to the new names without changing any mapped value, fallback or date format, so that episode list, detail and view-token screens behave exactly as before.

Right now EpisodeMapper turns API responses into EpisodeData, EpisodeInfo, EpisodeTokenData, EpisodePageList and EpisodeDataV2 using named constructor arguments. Those arguments still carry the wire names: episodeTitle, rent, price, saleRent, salePrice, episodePubDate, episodeRate, userLike and so on. The logic inside each argument is fine. The list mapper picks the webp 5x3 thumbnail and falls back to the plain one. The publish date is reformatted, with "MMM dd, yyyy" for the older list and "MM.dd.yyyy" for V2. toInfo uses splitImgs unless that list is empty, in which case it uses imgs. The view token counts as viewable whenever result is not "fail".

The problem is purely about names. The model classes are being renamed to a more descriptive, app-side vocabulary: title/subTitle, rentPrice/purchasePrice/saleRentPrice/salePurchasePrice, publishDate, contentRate, images, episode, isLike, vt/state, and page, with PageData now taking totalCount and totalPage. Every named argument that uses an old name stops compiling. The sibling mappers are getting the same treatment, and the notice mapper's PageData call uses the same totalCount/totalPage pair, so I'll follow that pattern here.

I want to keep named arguments and only swap the parameter names on the left-hand side. One alternative would be to keep the old names as secondary constructors or aliases on the models. That would defeat the point of unifying the vocabulary, and it would leave two spellings for every field. Switching to positional arguments would also cut the noise, but these constructors have many same-typed fields. Rent, price, saleRent and salePrice are probably all the same numeric type, so argument order would quietly decide which price lands where. Named arguments are the only thing stopping that.

The risky spots are the price fields. rent must go to rentPrice, price to purchasePrice, saleRent to saleRentPrice and salePrice to salePurchasePrice. Swapping "rent" and "purchase" would still compile and would show the wrong coin cost. The private toInfoData only sets titlePKey, episodePKey, the titles, epiKind, the two sale prices, statusPurchase and myLibRemainSec, and the other fields keep their defaults. I'll keep that subset exactly as it is, just under the new names. Nothing else should change: the double-bang on response.episode and collectionInfo, the "fail" comparison, the trim calls on V2 titles, and both date patterns stay the same.

Beyond this file, anything that reads the old property names off these models needs a look. That probably means adapters, view models and screens touching episodeTitle, episodePubDate, userLike, imageList, token or isViewable, plus anything reading pageInfo.totalElements. The ToonMapper change now calls toListData(responseEpisode, …) as a plain function rather than as an extension on the response, so I should confirm the signature here matches that call. Serialization or parceling of these models, if any, should also be checked for keys that depended on the old property names.

A test should pin down the field-by-field correspondence, with a distinct value in each of rent, price, saleRent and salePrice, asserting where each ends up in both toListData and toDataV2. It should also cover the splitImgs-empty fallback in toInfo, state being false only for "fail", the two publish-date formats, the thumbnail fallback order, and PageData receiving totalElements as totalCount and totalPages as totalPage, including the default PageData when pageable is null.